On the hospital search screen, and on the other lookup screens such as city, area, hospital and department selection, pending requests are cancelled whenever the screen stops. A screen stops when the user briefly switches apps or opens another screen. On return, the screen tries to re-send its initial request and juggles the loading dialog to match. This makes loading flicker, sends duplicate requests and adds fragile state. The wanted outcome is that a request in flight keeps running while the screen is merely in the background. It should be dropped only when the screen is actually finished.

Right now SearchHospitalAct cancels everything tagged with its simple name in onStop. It tracks a firstRequestPending flag to decide whether to dismiss the loading dialog there. onRestart then calls doJsonRequest(1, 20) again if the flag is still set. The flag is set in doJsonRequest and cleared in onResponse and onErrorResponse. The cause of the trouble is the choice of lifecycle hook. onStop fires on every trip to the background, so a perfectly good request is thrown away and later reissued from scratch, with a second showLoading.

The cleaner fix is to cancel in onDestroy instead. Once cancellation happens only when the activity is going away, there is no need to resume anything. So the flag, the onRestart override and the conditional dismissLoading all go away. I would rather do that than patch the flag logic, say by also guarding against double showLoading. Keeping onStop would keep the restart dance and its edge cases, like a response arriving just before stop. The same pattern exists in FindDepartmentsActivity, ChoiceCityActivity, HospitalActivity, FindCityActivity and ChoiceAreaActivity, so I change them all together. I also update comments that mention onStop or a "stopped" screen.

There is one edge case. A response can now arrive while the screen is stopped but not destroyed. It will call dismissLoading and update views on a non-visible activity, and that probably needs a look in BaseActivity's dialog handling. A test should pin down two things. First, backgrounding during the first load neither cancels nor re-sends the request. Second, finishing the activity cancels the tagged requests so no callback runs.